The click handler in InfoActivity binds to views by raw numeric resource IDs. These numbers change whenever resources are regenerated, so the back button, title-right action, image upload slots and save buttons may stop responding or fire the wrong handler. Taps should always reach the right view.

Right now the @OnClick annotation on onclick lists fifteen hard-coded integers, while the switch inside compares v.getId() against symbolic constants such as R.id.activity_upload_iamge1. The two only agree as long as the generated R class assigns those exact numbers. Any added or reordered resource can shift them, and then a view's click either never gets bound or is bound but hits no case. The magic numbers also make it impossible to tell which views are meant to be wired.

I'm replacing the integer list with the R.id constants the switch already handles: top_left, top_title_right, activity_upload_iamge1 through 8, and activity_info_save1 through 5. That keeps the binding and the dispatch on the same symbols, so they can't drift apart. The misspelled "iamge" names stay as they are, because they must match the layout IDs, which I still need to confirm. This works only if these R.id values are compile-time constants, which holds for an app module. A check should confirm that tapping each of the fifteen views runs its own switch branch.